Many activities check the fingerprint capture result against a bare literal 1 in onActivityResult. Each one silently depends on that number matching whatever code starts the capture. The check should use one shared, named biometric request code, so the screens cannot drift apart or collide with other request codes.

In DualClaimTransferESafDetailsActivity, onActivityResult only acts when requestCode == 1. It then reads the FINGERPRINT_DATA extra and stops with a toast if fewer than two prints come back. The same hard-coded 1 is repeated in the other eSaf and add-more-numbers screens, including SIMVerifyESafActivity, ReActivationESafActivity and the AddMoreNumbers activities. The literal carries no meaning, and nothing ties it to the code that launches the capture. A change in one place would quietly break result handling elsewhere.

I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in every one of these handlers and import BiometricHelper where it's needed. A per-class constant would only move the duplication around. Whatever launches the capture, probably BiometricHelper itself, needs a look to make sure it passes the same constant. If its value isn't 1, any caller still launching with 1 would stop matching. The body of the handler, the two-fingerprint check and the toast stay as they are. A test should check that a result with the shared code and RESULT_OK reaches the fingerprint handling, and that other codes are ignored.